The recorder screen no longer builds. It still imports its click listener, settings and window helper from the old package layout, and it uses AppSettings field names and window helper methods that the other screens have since dropped. It also calls a few support-library methods under unclear short names. The recorder should compile against the current shared packages and behave as before. That means the same theme choice, back arrow and toolbar and status bar colouring, and the same recordings list and tap handling. A broken screen blocks the whole app build.

At the moment the recorder activity imports ItemClickListener, AppSettings and AdManager from a `radio.player.app.core` package tree. The fragments have already moved to the flat `app.callback`, `app.settings` and `app.ads` packages. AppSettings there exposes `darkMode`, `isColoredToolbar` and `toolbarColor`. The window helper now has `attachWindow` and `applyWindow`, not `setupWindow` and `styleWindow`. This file still reads `darkTheme`, `customToolbarColor` and `toolbarColorIndex`, and still writes a shared `playlist` and `playPosition`, so it cannot compile against the current classes.

A few calls are also hard to follow. The activity calls `l().d(true)` and `l().b(...)` for the action bar and `adapter.d()` after a tap. From context they mean enabling the up button, setting the home-as-up indicator and notifying the adapter. I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `notifyDataSetChanged()`. This matches the cleanup in MostViewedFragment, where the unclear helpers became `getActivity()`, `setHasOptionsMenu(true)` and `getSpanCount()`.

I could add aliases for the old field and method names in AppSettings and AdManager, but I'd rather not. The other screens have already moved to the new names, and two names for one setting would let the screens drift apart. So the recorder follows the new names. For the list it uses `AppSettings.recordings` and `recordIndex`, not the song queue. MostViewedFragment fills `songList` and `currentPosition`, so recordings and songs now live in separate structures. PlayerService, and anything else that used to read the old `playlist` for recordings, probably has to read `recordings` and `recordIndex` now. That still needs a look, otherwise a recording tap may end up pointing at the song queue.

The behaviour should stay the same. The file-scanning loop still replaces the shared recordings on every pass, so after the loop it holds the full list with the index at 0. A tap still rebuilds the list from this screen's recordings, sets the index to the tapped row, refreshes the adapter and sends PlayerService a stop action only if something is already playing. The theme is still chosen before `super.onCreate`. The new `applyWindow` colours the status bar only when `isColoredToolbar` is set. It maps indices 0 through 7 to Toolbar_1 through Toolbar_8 and falls back to Toolbar_8 for anything else. The activity's own switch on `toolbarColor` still sets the toolbar background.

One edge case is `getSupportActionBar()`, which returns null before `setSupportActionBar`. In `onCreate` the up button is enabled only after the toolbar is installed, so that call is fine. I still need to check where `styleToolbar` is called from so that the indicator call also comes after `setSupportActionBar`.

A test should pin down several things. With `darkMode` on, AppTheme2 is applied, and otherwise AppTheme. After scanning a folder of recordings, `AppSettings.recordings` equals the scanned list and `recordIndex` is 0. Tapping row i sets `recordIndex` to i and refreshes the list. With `isColoredToolbar` set, the status bar gets the colour for `toolbarColor`. The toolbar shows the back arrow and finishes the activity when pressed. A plain build of the module, with the other moved screens, is the first check that no references to the old packages remain.